TaskViewModel reads its saved "key_query" filters as a list of QueryInfo and converts them with an extension toQueryMap. The report bean layer now models these filters as QueryParam, so this view model's query map has to be built from that type for the filters to keep reaching the assigned-list requests.

Right now the lazily initialised queryParams reads an ArrayList<QueryInfo> from savedStateHandle under "key_query" and calls the toQueryMap extension on it. It builds the map once, on first use, and later changes to that key are not seen. The bean being stored there is now QueryParam, so the QueryInfo import and its extension need to go. I'll read the list as ArrayList<QueryParam> and pass it to toQueryMap, which I reach through QueryParamKt as a static call instead of as an extension. That means swapping the two imports for QueryParam and QueryParamKt. The odd-looking QueryParamKt name is the class Kotlin generates for the top-level functions of a QueryParam.kt file, and it is what exposes the converter.

The lazy, read-once behaviour stays as it is. So does the nullable get result, which toQueryMap presumably still has to accept when "key_query" is missing. It still needs checking that toQueryMap in QueryParamKt takes a nullable list and returns Map<String, String>. Whoever puts "key_query" into the handle must now store QueryParam objects, and that producer needs a look too. A test should cover three cases: a handle with QueryParam entries yields the expected map, a missing key gives a sensible result without a crash, and later writes to "key_query" are ignored.